The shared base activity and fragment classes are being reworked. They now expose the view model and binding as `viewModel` and `binding`, and they use new names for their lifecycle hooks and for the helper that creates a view model. The writing chapter list fragment still uses the old members, so it no longer compiles against the new base.

It needs to move to the new names with no change to its behaviour. Its confirm action for a chapter should also call the view model's submit operation, `submitChapter`, under its current name. The writer's chapter list has to build and keep working as before.

The fragment extends `BaseFragment<FragmentChapterListBinding, WritingChapterListViewModel>`. It reads its view model through `mViewModel`, in both `!!` and `?.` forms. It registers its LiveData observers in an override of `initViewObservable`, and it builds its view model in `createViewModel` by calling `getFragmentViewModel`. Those observers cover `refreshState`, `finishState`, `chapters`, `book`, `errorState`, `keyBookTask` and `idealWordCountMsg`. The click handlers call `performWritingAction`, `setChapterStatus` and a chapter operation from a `CenterCommonDialog` confirm. The neighbouring activities are moving the same way: `mViewModel` and `mBinding` become `viewModel` and `binding`, `initListener` becomes `initEvents`, and `initViewObservable` becomes `initObservers`. The fragment has to follow or it breaks the build.

The cause is purely the base-class API. The field is now `viewModel`, the view model factory is `getViewModel`, and the fragment hook that used to be `initViewObservable` is now `initView`. I rename every `mViewModel` reference to `viewModel` and keep each existing null-handling form as it is. The `!!` calls in the observer block stay `!!`, and the `?.` calls in the click paths stay `?.`, so nothing new can fail or be skipped. The `binding?.recyclerView` uses already match the new name, so they need nothing.

I override `initView` rather than keep a private method and call it from somewhere myself. That way the base class decides when observers are attached, as it did before. I need to check that the base fragment calls `initView` at the same point that `initViewObservable` used to be called, and only once. If it runs earlier, before the adapter is created, the `chapters` observer could see a null `adapter`. The `?.` would then silently drop the first page. If it runs twice, every observer is registered twice. The fragment also observes with `this` as owner instead of a view lifecycle owner. I keep that as it is, because changing it is a separate concern.

The one call that is not a plain rename is inside the dialog confirm near the end of the click handling. It toggles loading on `WriterChapterListActivity` and then passes `item.bookId`, `item.id` and `item.status.toString()` to the view model. It currently calls `deleteChapter`, and the view model's operation for this action is now `submitChapter`. I need to confirm that this dialog is the submit confirmation and not the delete one. The separate delete path already goes through `performWritingAction` with "DELETE" and stays untouched. I also need to confirm that the arguments `submitChapter` expects match the three being passed.

Other places also need a look. The `createViewModel` cast after `getViewModel` stays, but I should check whether the new helper's return type makes the cast redundant. Other fragments and activities that use `BaseFragment` or `BaseActivity` need the same renames. The activities shown are already moving: `SplitChapterListActivity` now reads `chapterListData` and `refreshing`, and `SplitBookListActivity` calls `getQuitSplitBook`. In this fragment, `viewModel?.let { adapter?.setData(it.refreshing, …) }` already reads `refreshing`, so that property name is consistent.

A test should check the following. After the fragment is created, a `refreshState` emission calls `completeRefresh` and dismisses the host's loading. A `finishState` value reaches `setHasMore`. A `chapters` emission hands the contract status to the adapter before `setData`, together with the refreshing flag. Confirming the submit dialog invokes `submitChapter` with the item's book id, id and status string, and not the delete path. A compile check across every subclass of the two base classes would catch any remaining use of the old names.